The transfer-return analytics still sends its AppsFlyer events through the old event-tracker API from the fc form module. The rest of the transfer and login analytics are moving to the shared AppsFlyer component, so this class should log its "transfer_return_continue" and "transfer_return_close" events through that same component. The event names and the order-id and content values sent must stay the same.

TransferReturnAnalytics currently takes an EventTracker. For each event it builds an AppsFlyerEventBuilder with withAfOrderId, plus withAfContent for the continue event, and calls track with it. In parallel it sends the same event name to ContentController through AnalyticsEventBuilder. The sibling classes, TransferCardAnalytics, TransferAnalytics and LoginAnalyticsTracker, are switching to AppsFlyerLogger with AppsFlyerParameters. If this class stays on EventTracker, the old tracker has to be kept alive just for it. I'll swap the constructor dependency to AppsFlyerLogger and replace the builder with AppsFlyerParameters, using setOrderId and setContent. Both events go through logEventWithParams, so "transfer_return_continue" and "transfer_return_close" keep their names. The ContentController path stays untouched.

logTransferReturn currently accepts nullable transactionId and itemName. I'm tightening them to non-null String, probably because the new setters don't accept null. That pushes the null handling onto callers, so every call site needs a look to confirm it compiles and doesn't just force-unwrap something that can really be null. The DI wiring that constructs this class also has to provide an AppsFlyerLogger instead of an EventTracker. A test with a mocked AppsFlyerLogger should check three things. Each method logs under the exact event name. The order id and content parameters carry the passed values. The ContentController calls are unchanged.